The path animator plays far too fast. With timePerMeter at 60 ms a metre, a 20-metre walk should take over a second, but it finishes almost at once. The existing tests missed this because they set a very large time per metre.

On a reversed run the marker also faces the wrong way on some legs. Walking back south along a north-going leg, it still faces north. A marker walking back along its path should face the way it is moving. The animation should take the time its length implies.

Right now FMPathAnimator works out each segment's duration as the segment length divided by 1000, times timePerMeter. It does this in start, in the step that moves to the next segment, and in both loops that merge segments shorter than 30 ms. The comments there expect lengths like 5000 or 200, as if coordinates were in millimetres. Map coordinates are in metres, though, so a 5-metre segment at 60 ms a metre comes out as 0.3 ms instead of 300 ms. The merge loop then swallows almost every segment, and the whole path plays in a blink.

The fix is to use the length in metres directly, times timePerMeter, in every place the duration is computed. I want all of them to agree, because the first segment and later segments share the same 30 ms merging rule. The comments' examples need rescaling too: 5 metres at 60 gives 300 ms, and points 0.2 apart take 12 ms per gap. I am not adding a unit-conversion setting. The per-metre name already says what the unit is, and the bug is only the stray divisor.

The backward heading is a separate problem. On a reversed run, the in-progress angle is negated, and so is the angle drawn when a segment finishes. In a convention where 0 faces north, negating turns east into west, which looks right on east-west legs. On a north-south leg, though, 0 stays 0, so a marker walking south still faces north. Turning the heading by 180 and bringing it back into the normal angle range is correct on every leg. It has to be done in both places, the end-of-segment draw and the interpolated draw, or the marker flickers at each segment boundary. I also need to make sure the normalised result is never NaN, since the path's angle table is interpolated near corners.

The old tests hid the timing bug by walking a long L at 2000 ms a metre, which happened to land in a plausible range with the wrong divisor. I am shortening the walk to (20,20) east to (30,20) and north to (30,30), and leaving timePerMeter at its default of 60 ms a metre. That way the test checks the real default. walk() should use the map that is already open instead of opening a new one, so it can run inside an existing test.

I am folding the path check into J24, after the node animators, and renaming it to say that it now also walks there and back. The path animator runs with REVERSE and a repeat count of 1. While waiting for "end", I sample x, y and angle on every poll. The total time should be at least 2300 ms and under 4000 ms: the rounded corner makes each way about 19.2 m, so there and back is roughly 2.3 s, and the upper limit leaves room for polling. No sample after the first may be NaN.

On the northward leg, I check only samples away from the corner (x near 30, y strictly between 23 and 29) and only where y has changed. Those samples must face 0 when y is rising and 180 when it is falling, and both directions must actually be seen. At the end, the walker is back at (20,20), and the listener has heard exactly start then end. The two separate path tests this replaces go away.